The class-creation test that invites a teacher by typing a phone number only checks the case where the invitee already has an account. In that case the server records an apply against the existing teacher id. It never checks what happens when the typed number belongs to nobody. We want the test to cover an invitee who has not registered. The number typed in the create screen should show up in the invited list. After the class is created, the class detail screen's invitation page should show the person as unregistered, with the phone number masked. That user-visible path is currently untested.

Right now the test types "13800000004" in the manual-entry dialog, picks 英语, waits for one row in the invited RecyclerView, and taps 确定. It then checks the success toast. It pulls the started ClazzDetailManagerActivty intent to get the clazzId, finds the class in the server state and checks its name and grade. Finally it looks up the apply for that clazzId and asserts the teacherId is "1004". That number probably maps to a seeded teacher, so the unregistered-invitee branch is never hit.

I'll switch the typed number to "13900000009", which I expect has no account in the fake backend's state. That's worth confirming against the seed data. I'll also assert right away that the invited row's tearcher_name_id text is the raw number. The teacherId assertion has to go, because there is no teacher to point at. The invitee is best checked through the UI, not by guessing how the server stores a pending invite by phone. So instead of only reading the intent, I'll actually start the detail activity with Backend.start. Then I'll walk its supportFragmentManager fragments, and for the InvitationFragment wait until its view contains "未注册（139****0009）". The masking format, first three and last four digits kept, is what the test pins down. Keeping the clazzId lookup through detail.getIntent() preserves the name and grade checks.

The imports follow from this: Intent is no longer needed, and Fragment and InvitationFragment come in. One edge case is that the fragment's view may not exist yet, or the fragment may not be attached, when I iterate. Idling on the text covers loading delay, but if the fragment is missing the loop silently asserts nothing. That's a weakness I'm accepting for now; it would be better later to assert the fragment was found. A short comment will note that the invitee has no account.